On the line-joining result screen, tapping save while the pictures are still being joined can store a half-finished picture, because the stored result already holds partial work. The same problem exists on the long-picture screen. When loading or saving fails, nothing tells the user, so the screen just sits there. A save tapped too early should save nothing and say so. Only the finished picture should ever be saved, and failures in loading or saving should show a short message.

Today the worker thread in MovieLineResultActivity writes the first image straight into the resultBitmap field and then reassigns that field after every jointBitmap call. So from the first decode onward the field is non-null. A save tapped in between compresses whatever partial join is there and then finishes the screen. The fix is to build the join in a local Bitmap and assign resultBitmap once, after the loop. Until then the field stays null and save() fails inside its try block, as the doc comment already says. Guarding save with a flag would also work, but keeping the field null until the end needs no new state and matches that comment. Both catch blocks currently print the stack trace, and the loader's also posts an empty callback to the UI thread. I want a Toast with "图片加载失败" in the loader's UI-thread callback and "保存失败" in save's catch, so an early tap is visible and the screen stays open. PinchangtuActivity has the same pattern with its bitmap field and needs the same treatment, plus a try-with-resources around its output stream.

A test should hold the second path open with a named pipe so the join is stuck partway. It should tap save, then expect the "保存失败" toast, an unfinished activity and an empty album. Then it should feed the pipe, wait for the image to show, and save again, expecting the screen to finish and the saved picture's height to match the join.